Settings search only finds page titles and section headings, so searching for a particular setting, such as "plan mode", turns up nothing useful. Search should also find individual setting cards and open the right page, unfolding "Legacy features" when the setting lives there. Separately, once a diff color scheme is picked on the Appearance page there is no way to return to the default. The Diff colors card should offer the same undo that other changed settings get. Both behaviours need test coverage.

The settings test currently checks search only for the empty case: it taps "Search", types "zzzz" and expects "No settings found". It never checks that a hit can be opened. The catalog is gaining one entry per setting card, each with its page and, where the card has one, its anchor, and a legacy card's anchor is meant to unfold "Legacy features". The test therefore has to confirm the full path, not just that a row is listed. I search "plan mode", tap "Plan mode (legacy)", and expect the card's description "Restore Build/Plan and /plan in the composer." to be visible. That text only shows if the hit's click reached onOpenResult, the right page opened, and the legacy section unfolded. Then I go back and run the existing "zzzz" case, so the no-results message stays covered.

For appearance, the Diff colors card will pass an undo to LabeledSettingCard only while preferences.hasCustomValue("diff_colors") is true. That undo is DebugLogAction with tag 0, which drops the key. Picking Red & green and then Blue & orange makes sure a value is stored whatever the starting scheme was. I then tap the second "Diff colors" match, index 1, since the title appears more than once and the undo button is probably the second. The test asserts through the app's ThemePreferences that the custom value is gone. This runs before the dark-mode step, so the rest of that test is unchanged. I also update the class comment to mention search.